On the death benefit-duration panel, declining the warning about overwriting user data after switching between the full-orphan and half-orphan options does not restore the previous choice. It should cleanly put the selection back to the other option. Also, when the partner's AHV date falls before the reference date, that AHV date is sometimes left out of the list of relevant dates. It should be included unless it is already there, so the panel's breakdown is complete.

In the action handling for the orphan options, when the user refuses the override warning (a result other than 0), the code casts the event source to JCheckBox and flips its selection. The sources here are vollwaisenRadioButton and halbwaisenRadioButton, which are radio buttons, probably in a button group. The cast fails for radio buttons. Even apart from the cast, simply deselecting a grouped radio button does not reselect its partner, so the revert would leave the wrong state. I will instead select the opposite button: if the source is vollwaisenRadioButton, select halbwaisenRadioButton, otherwise select vollwaisenRadioButton. The group then handles deselecting the clicked one. This works whichever of the two fired the event. I should check whether setSelected triggers the same listener again and raises the warning a second time. For an ActionListener it probably does not.

In the two date-collecting methods, the guard tests !vec.contains(date) right after date has been added to vec. That test is always false, so ahvDate is never added. It should test ahvDate, so the AHV date is added when it is before date and not already present. A test should cover three things: declining the warning restores the prior radio choice in both directions; an AHV date earlier than date appears exactly once in the result; and an AHV date on or after date does not appear.